Post details no longer line up with the splash repository. The post loader still checks an offline/cache setting under a name the repository no longer uses, and it reads the featured media from the post response in a way that probably no longer matches. Posts should be stored and served offline exactly when the repository's offline setting is on, as the splash screen configures it.

Today GetPostCoroutine consults repository.cacheEnabled in two places. When a monitor exists and reports no connection, it returns null if that flag is off, and otherwise reads rows from postDao. After a network fetch it inserts a PostEntity only if that flag is on. SplashRepository, however, exposes offlineEnabled and no cacheEnabled, and SplashActivity builds it with offlineEnabled = true. So both checks have to read offlineEnabled. I could add a cacheEnabled alias on the repository instead, but two names for one switch invite drift, and the repository is the single place that decides this. When building the entity, the media field is filled from response.featuredMedia. The post response class probably calls that field media now, and I still need to check it, because PostEntity.media is a non-null FeaturedMedia and the fallback to an empty FeaturedMedia() must stay.

A null networkMonitor still counts as connected. A null database still skips storage silently. A test should pin down several things. With offlineEnabled false and the monitor offline, the call returns null and nothing is stored. With it true, a fetched post is inserted with the response's media, or an empty FeaturedMedia when that is null, and is then served while offline.